The epoxy view models still type the bookshelf owner as the project's own LifecycleHost wrapper, even though what they get back is used as a standard lifecycle owner. Declare it as the AndroidX LifecycleOwner so the models line up with the AndroidX lifecycle API.

In this model's bind path, the owner comes from portraitBigItemEpoxyView.getBookshelfUtils().getLifecycleOwner() and is held in a LifecycleHost local. The comment says visibleFlag is observed only when that owner exists; otherwise no observer is attached. The sibling models are moving to androidx.lifecycle.LifecycleOwner for the same call. That probably means getLifecycleOwner now returns the AndroidX type, so the LifecycleHost local no longer matches. Here I only change the local's type and import LifecycleOwner. The null check and the observer wiring stay the same.

Wrapping or casting back to LifecycleHost would only keep an extra type around for no benefit. Other models also swap LifecycleScopes for ViewFinder2.lifecycleScope(...).getCoroutineContext(). I still need to check whether this file uses the scope helper, and remove any leftover LifecycleHost import. A test should pin two cases: with a null owner, bind attaches no observer; with an owner present, visibleFlag is observed against that owner.